The personal center screen has three problems. After a successful avatar upload, the new head portrait can fail to show or can crash, because the bitmap is released while the image view still uses it. When an upload-related message falls into the default case, the loading dialog stays on screen. Tapping the hotline and confirming fails when the app lacks phone-call permission. Each of these should degrade gracefully.

In the handler, the upload-success branch sets `photoHeader` onto `p_center_headPortrait` with `setImageBitmap` and then calls `photoHeader.recycle()` straight away. The ImageView keeps a reference to that same bitmap, so recycling it leaves the view drawing a recycled bitmap. That probably crashes or shows a blank avatar on the next draw. The fix is to drop the recycle call and only null out the field, leaving the bitmap to the view. Separately, the `default` branch of the message switch does nothing, so any unexpected message leaves the load dialog up. In that branch I'll fetch `getActivity()` as a `MainActivity`, null-check it as the other branches presumably do, and call `dismissLoadDialog()`.

For the hotline confirm dialog, the code fires `Intent.ACTION_CALL` unconditionally. On newer Android versions that throws a SecurityException when CALL_PHONE isn't granted. Rather than adding a runtime permission request flow, I'll check `ContextCompat.checkSelfPermission` and fall back to `ACTION_DIAL`, which opens the dialer with the number and needs no permission. The comment gets updated to say so. The imports for ContextCompat, Manifest and PackageManager still need a look. Tests should cover dialing with and without the permission, and the avatar staying visible after upload.